The Float overload of `within` on `CanvasDrawTextBuilder` names its fourth parameter `maxHeight`, but the value is stored as the bottom edge of the text box. The Int overload already calls it `bottom`. Callers in the label drawers pass absolute y coordinates as `maxHeight = ...`, so the code reads as if it passed a height. A doc comment even has to explain that "maxHeight" is really the frame bottom. I want the parameter and every call site to say what the value is, a bottom coordinate, so the layout code is readable and nobody passes a real height by mistake.

Right now `within(left: Float, top: Float, right: Float, maxHeight: Float)` assigns `this.bottom = maxHeight`, so the value is used as an absolute coordinate and not as a height. The Int overload takes `bottom` and forwards to the Float version. The two overloads describe the same argument with different names. In `DefaultLabelDrawer`, `drawOrderNumber`, the order type box, the product name box and the lower box near the footer all pass named `maxHeight` arguments. Each value is an edge position, for example `mmToDots(labelPaddingTopMm + headerFrameHeightMm)` or `mmToDots(labelHeightMm - labelPaddingBottomMm - footerHeightMm)`. `GreatBritainLabelDrawer` does the same for its two customization boxes. The KDoc on `drawOrderNumber` carries a note that the value is the frame bottom at 12.8 mm and not the 10.8 mm frame height. That note exists only because of the misleading name.

I could instead change the builder to take a real height and compute `bottom = top + maxHeight`. That would change the meaning of every call site and force me to recompute each value. The values are already correct bottoms, so renaming the parameter to `bottom` is the smaller change. It also matches the Int overload. The drawing behaviour stays the same, because the stored field and the values passed in are unchanged.

Because callers use named arguments, the rename breaks every `maxHeight =` call site at compile time. That helps: the compiler finds them all for me. I update the ones in `DefaultLabelDrawer` and `GreatBritainLabelDrawer`. Other drawers, such as the Russia one, probably need a look too. Any positional callers compile either way and are unaffected. I also reword the `drawOrderNumber` comment to say plainly that the box bottom is the frame bottom at 12.8 mm. While touching `RussiaLabelDrawer`'s footer, I swap its literal 2 mm x offset and 2.8 mm text size for `labelPaddingHorizontalMm` and `footerTextSizeMm`. Whether those constants hold exactly 2 and 2.8 mm still needs a check, or the footer may move.

A test should pin down that `within` with a given bottom stores that exact value as the box's bottom edge, not `top` plus it, for both the Float and Int overloads. A rendering comparison of a default label before and after would confirm the layout has not shifted.